The ad and server-list code is cluttered with noise the compiler and linters flag: redundant casts, a static banner-loading method reached through an instance field, and needless null checks. I want it tidied so warnings go away and it reads cleanly, with no change in behaviour.

In the server adapter, the flag lookup passes `(String) null` as the type argument to `getIdentifier`. That method has one three-argument form, so a bare `null` resolves the same way and the cast is redundant. The ad row calls `AdBannerLoader.INSTANCE.loadBanner(...)`, but `loadBanner` is declared `public static`, so going through `INSTANCE` only draws a static-via-instance warning. Calling it on the class runs the same method. Inside `loadBanner`, `bannerView` is assigned a fresh view once, just before the first of the `if (x != null)` blocks, so those checks and the temporary `BaseAdView` locals can go, along with their import. The same sweep drops redundant `findViewById` casts in the activities, unused locals in `VpnConnectActivity`, and fully qualified binding names in `DmcaActivity`.

Nothing observable should change. The flag drawable still resolves by the lowercased country code, and the country title still comes from `Locale.getDisplayCountry`. A banner still loads on each bind of an `AdHolder`. A test should confirm the flag resource id is identical for a known code and for an unknown one, where `getIdentifier` still returns 0. It should also confirm that binding an ad row still fills the container with a single banner.